Deck side view models register observers on their TTS and language flag LiveData against the current activity when they are created, and nothing ever takes those observers off. When a side is dropped or rebuilt, the old model keeps getting flag updates and stays reachable from the activity until the activity ends. Callers need a way to detach a side's observers when it goes away. The file also has to build against the updated shared APIs: the new Observer signature, the relocated locale item type, the base class's layout method, and the mutex statistics helper.

Per its own docs, DeckSideViewModel registers flag observers on ttsEnabledLive and languageEnabledLive against the activity in init, using SideObserver, which just calls updateFlags. No path removes them, so a discarded side model is kept alive by its LiveData subscriptions for the activity's whole lifetime and keeps reacting to flag changes. I will add a public method that takes the activity from AppHelper.activityRef and calls removeObservers on both LiveData instances. I could keep the SideObserver instances and call removeObserver on each. But these LiveData objects probably belong to this model alone, so removing every observer for the owner is enough and avoids storing extra fields.

There are edge cases. If the activity reference is gone, the call does nothing, which is fine because the lifecycle already cleans up on destroy. If the activity has changed since init, the new activity is not the owner of the old observers, so this call will not detach them. I accept that, because the old owner's destruction removes them. The code that drops or replaces sides still needs a look so it actually calls this.

The rest is about keeping the file building against shared code. LocaleItem now lives nested in LocaleHelper. The base class's layout hook is now getIndex, matching DeckCardSideViewModel. The newer lifecycle Observer passes a non-null Boolean to onChanged. MutexStats.afterLock becomes logMutexWait. setContent should accept a null text in the pair's second slot, so the body and its callers need checking for null. A test should pin down that updateFlags is no longer triggered after detaching when either LiveData changes, and that setContent handles a null second component.